When the first location fix arrives, the prizm screen's "my location" handling runs on the location overlay's own thread and moves the map from there. Map changes must happen on the main thread, or the view misbehaves or crashes. The recentring should always happen on the UI thread.

FirstFixListener.run is handed to the location overlay as its first-fix callback, and the overlay calls it on a thread of its own. Today run goes straight into activity.mapController.animateTo with myLocationOverlay.getMyLocation() whenever myLocationCheck is ticked. It also reads myLocationCheck.isChecked() off the main thread. Touching the map controller and a checkbox from a worker thread is exactly what Android forbids.

I'll check at the top of run whether Looper.myLooper() is the main looper. If it isn't, I post this same runnable through activity.runOnUiThread and return. The second pass then finds itself on the main thread and does the real work. This keeps the existing getMyLocation logic untouched and works whichever thread the overlay chooses. It avoids having each call site wrap its own Handler. FirstFixRunnable and MyLocationRunnable get the same guard.

One thing I need to keep in mind is that a fix is still assumed to exist when the repost runs. The activity may also be finishing by then, and that needs a look. A test should fire the callback from a non-main thread, idle the main looper, and confirm the map recentres only after that.